In the live stream list, recycled rows show stale state. A row showing a live stream can keep its state label hidden if it was last used for a different state. A row whose screenshot loads can still show the error background left over from an earlier failed load. Each row should show only what matches its own data.

The adapter sets up each row in a switch on the live state. In the "live now" case it sets the text of tv_live_state to the liveing string, hides rl_no_live and selects stateView. But it never makes tv_live_state visible. Some other case probably hides that label, so a recycled holder can keep it hidden. Picasso's Callback has an empty onSuccess, while onError probably shows rl_bg_error. A holder that once failed then keeps the error background even after a later image loads. The cause is the same in both places: view-holder reuse without resetting every view the other branches touch.

The simplest fix is to set each view explicitly in the branch that needs it. I can make tv_live_state visible in case 1. I can hide rl_bg_error in onSuccess, which mirrors what onError does. A blanket reset at the top of convert would also work, but it would flicker the error state before the async load finishes. I still need to check the other cases for views they leave unset. A test should bind a failing row and then a succeeding row to the same holder, and do the same for a non-live row followed by a live row. It should confirm the right visibility each time.